Setting a reminder whose notification carries an image can fail. The downloaded picture is stored at full screen size and passed along with the scheduled alarm, which can exceed Android's binder transaction limit. The image should be sized so the reminder schedules reliably and still shows its picture.

Right now loadImage asks Picasso for the URL built from ImageUtils' screen-size resize properties and hands the resulting bitmap to a Target. The bitmap is then carried in the alarm's intent and used as the notification's large icon. A screen-sized bitmap serialized into an intent can blow past the binder transaction limit, so scheduling the reminder probably fails or crashes. The notification only ever shows this image at large-icon size, so a screen-sized bitmap is pure waste.

I could change the resize properties passed to the URL, but that depends on what the server returns and still leaves the decoded size up to it. Instead I have Picasso decode straight to android.R.dimen.notification_large_icon_width and notification_large_icon_height, with centerInside so the aspect ratio is kept and the result fits within those bounds. Still needs a look: whether anything downstream expects the full-size bitmap. A test should check that the bitmap reaching onBitmapLoaded is no larger than the large-icon dimensions.